Several scenes preselect a starting tool in the down menu by passing the bare number 1 as the tool position, and ToolY branches on bare 0, 1 and 2. The meaning of those positions (eraser, multi-colour, single colours) should be named and shared, so the scenes and the tool logic cannot drift apart.

Right now this scene calls mDownMenuY.fChoosePencil with DownMenuTools.LAZERS and the literal 1. Only ToolY gives that number meaning: a position equal to 0 sets the erase colour, 1 takes the multi-colour branch, and 2 or more indexes into the single-colour arrays via mToolsNum - 2 + delta. The scene's comment just says it starts with the laser tool, so a reader cannot tell that 1 means the multi-colour laser. If the slot layout ever moves, every scene's literal would quietly point at the wrong tool.

I'll add named positions on ToolsMenuY (TOOL_POS_ERASER, TOOL_POS_MULTI_COLOR, TOOL_POS_ELSE_COLOR) and use them in ToolY's comparisons and the colour index offset. Every scene that preselects, including this one, then passes TOOL_POS_MULTI_COLOR. The values have to stay 0, 1 and 2 so behaviour does not change. Scenes using PENCILS or TUBES get the same constant. A test should check that each scene still opens on position 1 of its tool, and that slot 2 maps to the first colour entry.